The ticket selection list no longer builds against the row binding it uses. The binding's field names and types have changed, and the ticket model's price is now a property. Each ticket row still needs to show the chosen quantity, the remove and add controls, the description, the price and the name in the right views, so that buyers see correct counts and prices when picking tickets.

TicketAdapter's bind code reads the row through fields named featuredMovieText, buyButton, trailerButton, extraView, posterImage and featuredMovieTitle, and it calls item.getPriceValue(). None of these line up with the current binding and model. The binding now serves several row layouts, and the ticket row is its variant 3: quantity, remove and add buttons, description, price and name. Its fields are named after the featured-movie layout, which is unclear for a ticket row, and some are probably typed as plain View. So I will map each role to its field: the quantity goes to imageHomePosterFeaturedMovie, the remove and add buttons to buttonFeaturedMovieTrailer and buttonFeaturedMovieBuy, the description to textFeaturedMovieTitle, the price to layoutFeaturedMovie and the name to textFeaturedMovie. I will cast the text-bearing ones to TextView and add the import for it.

I am keeping the behaviour and only rewiring the views. The count is greyed out when the quantity is 0. A null price and a price of exactly 0.0 both show the free label. The click listeners still come from holder.owner. Price now comes from the priceValue property. A cast fails at bind time if a field is not really a TextView, so a test should bind a row and check five things: the quantity text, the disabled state at zero, the free label for null and for 0.0, a formatted price otherwise, and that remove and add reach the right buttons.